The toString code in the component style classes calls a helper named ArgsBuilder, which several packages each define for unrelated work such as appending text or writing parcel lists. Style toString methods should use a clearly named text helper instead. The output must not change.

InputStyle's toString builds its text with a StringBuilder. In the middle it calls ArgsBuilder.appendAll from the builders package, passing backgroundFocusText, the ", cursorColor=" label, cursorText and the ", textStyle=" label. The trouble is the name. Other packages define their own ArgsBuilder for parcel writing, so a reader cannot tell from the import what this call does. The text-appending helper belongs under a text-oriented name, AppendUtils.appendFields in the text package, which RadioButtonStyle also moves to. The parcel helpers keep the ArgsBuilder name under c2, and their method becomes iteratorFor.

For InputStyle this is only an import swap and a call swap. The arguments and their order stay exactly the same, so the string should come out identical. I still need to confirm that appendFields appends its arguments in order with no separators, just as appendAll did. The builders.ArgsBuilder import goes away. Every other style class that imports an ArgsBuilder for appending text needs the same treatment. A test should pin the full toString output of InputStyle, in particular the segment ", backgroundFocusColor=…, cursorColor=…, textStyle=".